The startup sync step in the load-data screen depends on opaque helpers (J_2.b, B_2.A) for its dispatcher, its sync call and its timeout. It also reaches the view model through an accessor that no longer matches the activity's getViewModel(). The step should still run the preference sync off the main thread, allow the metadata refresh 12 seconds, and then set the stage to 6, but through clear and standard calls.

Today StartupSyncCoroutine refreshes prefs and then passes SyncCoroutine itself to withContext together with J_2.b. From that code I can't tell what J_2.b is or how the sync actually gets invoked. After that, when m_2.C(activity) is false, it wraps RefreshMetadataCoroutine(activity).run() in B_2.A(12_000L). It then sets activity.viewModel().stage to 6. The activity exposes getViewModel(), and other callers such as DownloadCatalogsSequence are moving to it too, so viewModel() has to go. I'm replacing the unclear helpers with withContext(Dispatchers.IO), calling SyncCoroutine(...).sync() explicitly inside it, and using withTimeoutOrNull(12_000L) for the refresh. I'm assuming B_2.A is a swallowing timeout, which would make withTimeoutOrNull the matching form. The comment stating that the stage is reached either way needs withTimeoutOrNull rather than withTimeout, which would throw.

SyncCoroutine needs a sync() suspend entry point, and that probably still needs checking. The edge cases are a refresh that exceeds 12 seconds and the TV path, where m_2.C is true. In both, stage 6 must still be set, because the activity's stage observer now opens the home screen. A test should pin down that ordering: the sync finishes first, then the refresh runs or times out, and stage 6 is always set exactly once afterwards.